Logging across the SDK goes through several different entry points. Code calls InternalLogger, InternalLogger.errorLogger, LoggerRegistry.mainLogger, AppLoggers.Default.logger, SdkLog, SdkLogger and SnsLogger, depending on who wrote it. That makes it hard to know which sink a message reaches and hard to change logging behaviour in one place. Every call site, including the NFC availability checks, should log through one shared facade.

In the NFC availability checker, `checkNfcState` logs the status message at debug level through `InternalLogger.d`. When the state is an `NfcFailure`, it sends the error through a separate `InternalLogger.errorLogger.e`. `logNfcStatus` also uses `InternalLogger.d` to report whether the NFC module class is present and whether the device has NFC capability. Other files use still more entry points: `SdkLog`, `SdkLogger`, `SnsLogger`, `AppLoggers.Default.logger`, and `LoggerRegistry.mainLogger`. `LoggerRegistry` already exists, so I'm making it the single place callers go through. I'm using its direct level methods (`d`, `e`, `v`, `w`) rather than reaching into a named logger, so callers no longer decide which underlying logger handles a level.

Here I only swap the import and the calls. The tags, messages and the throwable passed with the failure stay the same. The control flow stays the same too: `hasCapability` is still true only for `NfcEnabled` or `NfcDisabled`, and `logNfcStatus` still returns the module-availability flag. The error path used `errorLogger` explicitly, so I need to confirm that `LoggerRegistry.e` sends errors to the same destination. Otherwise failures could drop out of error reporting.

The other call sites across the SDK get the same import swap. After that I still need to check whether the old logger objects have any remaining users before deciding whether they stay. A test should pin down that an `NfcFailure` produces an error log that carries its throwable, and that the capability result is unchanged for each state.